The identify-detail list item bindings for the in-progress, authenticated and cancelled states all embed the same head, middle and content sections, but each one names them differently. Code that handles these states has to remember a separate name for the same section in each binding, which is error-prone and blocks shared handling. Rename the include fields in the in-progress item binding, and in its siblings, to one shared scheme that follows the included layouts' identify-detail names. Rebinding, pending-binding checks and lifecycle propagation must behave exactly as they do now.

Today the in-progress item binding holds three included bindings named incHead, incMiddle and incContent. invalidateAll resets its own dirty flags to 0x8L and then invalidates each child. hasPendingBindings returns true if any child has pending work, even when the item's own flags are clear. setLifecycleOwner passes the owner down to all three. executeBindings runs the head, middle and content bindings in that order through the static executeBindingsOn of IncIdentifyDetailHeadBinding, IncIdentifyDetailMiddleBinding and IncIdentifyDetailContentBinding. The behaviour is sound. The problem is only the names.

The cause is inconsistency across sibling items. The authenticated item calls the same sections head, middle, brandSlogan and resultContent. The cancelled item uses headBinding, middleBinding and contentBinding. The in-progress item uses the inc prefix with short names. I want every item to use incIdentifyDetailHead, incIdentifyDetailMiddle and incIdentifyDetailContent, plus incIdentifyDetailBrandSlogan and incIdentifyDetailResultContent where those sections exist. These names match the included layout types, so a reader can tell from the field name which layout it is. The abstract ItemIdentifyDetailIngBinding declares these public fields and wires them in its constructor with setContainedBinding, so its fields and constructor parameters have to be renamed together with this Impl. The same pass renames the plain views there. rootLayout becomes containerAccelerate, flContainer becomes flIdentifyDesc, and the four TextViews get accelerate or identify-desc names, so the whole item follows one scheme.

I am choosing a straight rename over an alias or a shared interface exposing head, middle and content. An interface would leave the mismatched field names in place and add indirection to every binding. Aliases would leave two names for one view. The rename touches every use site once and leaves a single name.

Nothing about the flags changes. Bit 0x1 still maps to the content include, 0x2 to head, 0x4 to middle and 0x8 to null, so only the names in the flag-mapping comment are updated. The execution order of head, middle, content also stays the same. Because these are public fields, any adapter or view holder that reads something like binding.incHead or binding.tvTitle will stop compiling. Those call sites probably exist in the identify module, and I still need to find and update them. The layout ids that these names correspond to also need a look, so the names stay consistent with the layouts.

For tests, a successful build of the module catches any missed reference. Beyond that, I would pin down the behaviour on an inflated item. Calling invalidateAll should make hasPendingBindings true through the children. Calling executePendingBindings should clear it. Setting a lifecycle owner on the item should reach every include. The test should cover all three item states.